The banner ad field in TrimVideoActivity is named previewController. The name suggests it controls the video preview, but it holds an AdView. The same holds in the other editing activities. Give the field a name that says it is the banner ad so readers stop confusing it with playback code.

In TrimVideoActivity the public AdView field called previewController is only ever destroyed in onDestroy, paused in onPause and resumed in onResume. TrimUpdateTask and TrimBannerLoader build it, set its ad unit and size, add it to previewContainer, load a request and attach a listener. Nothing about it touches video preview. The name sits right next to pausePreview in onPause and mediaPlayer in onResume, which makes it read like part of the playback path. The sibling activities have the same problem: lifecycleListener in EditVideoActivity and EditSingleActivity, adManager in EditMultiActivity, soundController in TrimeAudioActivity. I'm renaming all of them to adView so one name means the banner everywhere.

Because the fields are public and written from TrimUpdateTask and TrimBannerLoader, those call sites and the comment that mentions previewController have to change too. Other external references probably still need a grep. This is a pure rename, so the null checks and lifecycle order stay the same. A build plus a smoke check that the banner still loads, pauses and is destroyed should cover it.